The time bar's code is hard to read and easy to break. The warning repeat interval is a bare 1500 in the update check, while a field holding the same 1500 carries a name that says nothing about warnings. Image anchors are raw numbers, and the bar percentage is narrowed with a cast. I want this cleaned up so the intent is readable and later tuning is safe, with no change in behaviour.

In TimeBar a private field named durationMs holds 1500, and the update loop separately compares currentTime - lastWarnTime against a literal 1500 before playing the warning sound and showing the alert. The two values look unrelated, so changing one would quietly leave the other behind. I'll rename the field warnIntervalMs and use it in that comparison. The check stays a strict greater-than, so warnings still repeat only after more than 1500 ms. The skull is drawn with anchor 20, which is Graphics.TOP | Graphics.LEFT. Writing the named constants gives the same pixels and matches how I'm spelling anchors in GameScreen and MenuCanvas.

The (byte) cast on game.barPercent is only there because the field is a byte. I'd rather keep the clamped value as an int than narrow it at every write, so the game's barPercent field has to become an int for this to compile. Other readers of barPercent probably need a look, but comparisons such as barPercent > 0 behave the same. The value is already clamped between 0 and maxPercent, and the thresholds table tops out at 100, so I expect no overflow difference. A test should confirm three things: the warning fires only when more than warnIntervalMs has passed, barPercent stays within 0..maxPercent, and the stopped skull is still drawn at the same position.